The list adapters each find item child views through their own local helper, such as ViewFinder in LanguageAdapter and ViewLookup, w2.f_2.u or a local ViewBindings class elsewhere. Every lookup also needs an explicit cast at the call site. We want one shared lookup across the adapters, with no casts, so view-holder creation reads the same everywhere and the helper set gets smaller.

In LanguageAdapter's view-holder creation, I inflate item_language_2 and then look up iv_check, rl_language and tv_language in turn with ViewFinder.findChildViewById, casting each result to ImageView, LinearLayout or TextView. Before each lookup I set i10 to the id, so the failure path names the first id that is missing. The root is cast to MaterialCardView for ItemLanguageBinding. The other adapters do the same through different helpers, some of them with unclear names, and that inconsistency is what I want gone. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. As far as I know its return type is generic, so the casts can go, and the import replaces views.ViewFinder.

The lookup order, the null checks, the i10 tracking and the MaterialCardView root cast all stay as they are, so a missing view should still produce the same exception naming the same id. One risk: the inferred type now comes from the assignment target, so a wrong view type might surface as a ClassCastException at a different point than before. I still need to check whether ViewFinder has other callers before it can be removed. A test should inflate each item layout and confirm the binding gets built with non-null children.